The cloud-config request in fetchCloudConfig still reads the network helper through NetworkDialogHelper.Holder.INSTANCE. The singleton holders now expose their instance under a different field name, so this call site has to follow. Otherwise the class stops compiling and config fetching breaks.

Right now fetchCloudConfig builds a ConfigReq from the activity. It takes the NetworkDialogHelper singleton from Holder.INSTANCE into a local, checks NetworkDialogHelper.isNetworkAvailable, and then posts to the "/app/cloud/config" URL. The singleton holders across the API classes are being renamed. NetworkDialogHelper.Holder now exposes a field named instance. TeeAccountStore moves to SingletonHolder.instance, and SeltaLioConfig moves to Holder.instance. Any reference to the old INSTANCE name will no longer resolve.

In this method only the NetworkDialogHelper lookup needs to change, to Holder.instance. The availability check is static, and the post is left as it is. I could keep an INSTANCE alias on the holder instead, but that would leave two names for the same object. The sibling API classes are already switching, so I follow them. The local networkHelper probably has a use further down in the else branch, which still needs a look. Any remaining INSTANCE references elsewhere also need checking. A build that compiles, plus a quick offline and online call, is enough to confirm the behaviour is unchanged.